Calls to LogCollectionUtils.onEvent in this order list adapter, and in many other screens across the app, pass the event type as a bare number, either 17 or 34. A reader can't tell what those numbers mean, and a typo in one would send events under the wrong type without anyone noticing. The event types should be referenced by readable names, used the same way at every call site, while the analytics data reported stays exactly the same: same type values, same event keys, same order ids.

In the order adapter's click handler, every analytics call hands LogCollectionUtils.onEvent a raw integer as its second argument. Tapping the order content area (ll_order_content) logs "service_mysvs" with 17. The cancel, pay, confirm, comment and private-message actions log "cancle_myOd", "pay_myOd", "confirmOd_myOd", "commentOd_myOd" and "privateMsg_myOd" with 34. Each call passes the order id as a string. Reading the two groups side by side, 17 appears to be the plain click type, used here for opening the service detail. 34 appears to be the type for events that carry an identifier. I'm inferring that from usage, so before naming anything I should confirm it against what LogCollectionUtils and the collection backend expect.

The real issue is that these literals are repeated across many files with nothing to tie them together. The adapter, both order detail activities, AlumniPersonActivity2, QuestionHomeFragment, AnswerView2 and others all repeat 17 and 34 by hand. My plan is to give the two values named constants on LogCollectionUtils, EVT_CLICK and EVT_ID, and switch every call site to them. Putting them on the utility class that consumes them keeps them next to onEvent, so every caller already has the import.

I considered an enum or a set of type-specific wrapper methods such as onClickEvent and onIdEvent. Either one would change the signature of onEvent, or add a second API that every caller has to learn, and the first would touch the logging internals too. Plain int constants keep onEvent's signature exactly as it is. That makes the change a pure substitution. It's also easy to review: the numeric type for each event key stays identical, the event strings stay identical, and so does the id payload, including the odd spellings "cancle_myOd" and "plavAudio_alumni", which the backend probably keys on.

The main risk is a mismatch. If I put EVT_CLICK where 34 was, or the reverse, the only sign would be silently misclassified analytics. So I'll convert 17 to EVT_CLICK and 34 to EVT_ID mechanically, and afterwards grep for any onEvent call that still passes a bare number. Only calls that used 17 or 34 change; none of the branching in the adapter, such as the status == 2 || status == 1 cancel condition, changes at all. If a call site somewhere uses a value other than 17 or 34, I'll leave it as a literal for now instead of guessing a name for it.

The test worth having is small: assert that EVT_CLICK equals 17 and EVT_ID equals 34, so a future edit can't drift the values. If it's practical, add a check that onEvent from one adapter click path still receives 34 with the expected key and order id.